On the "get verification code" screen for resetting a password, the phone number comes from a user-session field other than the one the rest of the app is consolidating on. The tail digits in the tip and the verification SMS should use the user's canonical mobile phone number, as other screens do.

In GetVlCodeActivity the phone number comes from UserSession.getInstance().bindPhone in two places. One builds the resend URL by appending it to ApiUrls.sendCodeUrl. The other builds the tip text from the characters starting at index 7 via substring(7, length). The session is being consolidated across the app onto one set of names. ModifyPasswordActivity already moves its MobilePhone parameter from bindPhone to mobilePhone, and MyUserInfoFragment shows mobilePhone. If this screen keeps reading bindPhone, it may show and send to a different number than the password reset submits, or one that is no longer filled in.

So I point both uses at mobilePhone and do not add a local fallback to bindPhone. That keeps a single source of truth. One edge case stays as it is: substring(7, …) throws if mobilePhone is null or shorter than 7 characters. I should check that login always fills mobilePhone. A test should assert that the tip shows the tail of mobilePhone and that the resend URL ends with that number.